EndpointSelector still builds against the old app-level DNS host classes, but host resolution is moving into a shared DNS library package. The selector needs to work with that library's endpoint, request and options types, so the app keeps a single model of a resolved address.

Today EndpointSelector imports Endpoint, HostRequest and SelectionOptions from the app's own dns host package. It reads an endpoint's address in two places. One is when it collects selected candidates, skipping any whose address is null. The other is in the match check, which compares an endpoint's address with a candidate's and also requires the same type. The shared library's Endpoint carries the resolved address in a field called host, plus a session token. Its HostRequest and SelectionOptions keep the shapes the selector relies on, a host string and an int type with 0 meaning any.

So I switch the three imports to the library package and read host instead of address in both spots. I am not adding a shim or adapter back to the old classes, since that would leave two endpoint models. The null guard has to stay on host, because a rule can hand back an endpoint with no address. The match check still calls equals on the argument's host, so a null host there would fail just as address did before. The old app classes probably have other users that still need a look. A test should pin down two things: candidates with a null host are dropped, and matching needs equal host and equal type.